The dialog-lookup helpers used by the account tests live in the session test class, but the settings tests, the update-offer helper in the account tests, and another test file also reach into that class to use them. Tests end up depending on an unrelated test class for shared plumbing. The shared dialog-text lookup should sit with the other shared account-test helpers. Each test class should also carry a short description of what it covers.

Right now SessionTest holds two static helpers. inDialog walks ShadowDialog.getShownDialogs and returns the view showing a given text in a dialog that is still showing. dialogText waits for inDialog to find something and then returns it. AccountTest.updateOffer calls SessionTest.dialogText. SettingsTest calls it qualified, and at least one other test imports both helpers statically from SessionTest. So the session test class has become a helper library for its siblings. AccountTest already holds the shared pieces, mainScreen and menu, which SessionTest and SettingsTest import statically. That makes it the natural home for these two helpers. A new utility class would only add one more place to look.

I'll move both methods unchanged into AccountTest. AccountTest already uses Dialog and ShadowDialog in updateOffer, so those imports are probably already there. SessionTest then drops its Dialog and ShadowDialog imports and statically imports dialogText from AccountTest. The other test switches its two static imports over, and SettingsTest uses a static import instead of the qualified call. The behaviour must stay identical: the same isShowing filter and the same wait message. So the existing tests that find dialog text are the check, and no new test is needed. While I'm in there, I'll add one-line class comments to SessionTest and SettingsTest saying what each covers.